The tracing handlers do not compile against the tracing interface and the Sentry and Firebase SDKs. The overridden startTrace and stopTrace signatures don't match, and several calls use unclear names. The Sentry tracker and its siblings need to build and keep recording origin data on transactions.

In SentryPerformanceTracker, startTransaction resolves a transaction through sentryPerformanceClient and then records the origin with tx.k("origin", it). That name is unclear and probably does not exist on the transaction type. The resolver now returns Sentry's ITransaction, so the call should be the real data setter, setData. The overrides of startTrace and stopTrace take Array<TraceEvent>, which probably does not match TraceHandler. CompositeTracer and FirebaseTraceTracker are also being moved to Array<out TraceEvent>, so that variance is very likely what the interface expects. Keeping the invariant array would fail as an override, and a nullable element type would force null checks that the callers never need.

The body logic stays as it is. Traces are handled in array order and activeSpans is still keyed by the trace. This is a signature and naming alignment, not a behaviour change. I still need to check the TraceHandler declaration itself and any other implementers. A test should confirm that a started transaction carries the "origin" data when an origin is given and none when it is null. It should also confirm that stopTrace works with a covariant array passed through CompositeTracer's copies.